The short-video fragment built on the Kuaishou content page calls shared helpers through single-letter names like `r.b`, `r.e`, `b0.d`, `a0.c.a().y`, `c.a.H`, `c.a.t`, `c.a.r` and `ja.b.a.f()`. From these names nobody can tell what a call does: logging, showing a toast, saving the blacklist flag, reading the feed-ad interval. Review and maintenance are slow, and mistakes are easy. The fragment should call these helpers under descriptive names that say what they do, as its sibling fragments do. Runtime behaviour must stay exactly the same.

The fragment works, but nearly every call into the shared helper layer is hard to read. In initView it logs via `r.b` and `r.i`. The postLoginResult observer toasts with `b0.d`, stores the block flag through `a0.c.a().y(userInfo.inBlock())`, hands the merchant id to `c.a.H`, and passes package info to the fully qualified `pa.g.l`. The feed loop checks `g.l().k(b.a.f())`, stops when `c.a.t()` is true, and reschedules at `c.a.r()*4L`. Even the comments have to say "if c.a.t() is true" because the name gives no hint. I want every one of these call sites to read as what it does.

The helpers are being given descriptive entry points across the module. The other fragments (VideoFragment, RedPacketFragment, MineFragment) move to the same names. I will use those names here: `AppLogger.debug`/`AppLogger.i`/`AppLogger.e` for logging, `ToastUtil.show` for the risk message, `AdPreferences.getInstance().setBlacklisted` for the block flag, `AppConfig.setMchId`, `AppConfig.isStopAdLoops` and `AppConfig.getStreamInterval` for the config reads and writes, `AdPositionHolder.getFeedPosition()` for the feed slot, and `AppUtils.handlePackageInfo` for package info. I could add local wrapper functions inside this fragment, but that would leave each fragment with its own private vocabulary. Going straight to the shared names keeps the fragments consistent.

This has to be a pure rename in effect. The risk-control branch still toasts `riskMsg` or the fallback "您已被风险控制，请联系客服", then exits after the 2000 ms delay and returns before any UI work. The block flag is still set from `inBlock()` on every non-risk result. `mchId` is still forwarded only when `!isNullOrBlank()`. Package info is still forwarded only when it is neither null nor "". The feed runnable keeps its order. It first returns without reposting when `g.l().k(...)` is false. Then it removes pending callbacks and returns when stop-loops is set. Otherwise it loads into `feedContainer` and reposts at four times the stream interval. onResume still removes before posting, at the same interval. onPause and onDestroy keep their handler cleanup. I leave `g.l()` and the fully qualified `fa.b.d` prefix alone. They are outside this pass, and the comment about `g.l().k` returning false stays accurate.

The timing comments name the config call directly, so I will update them to the new method names. Otherwise they would point at identifiers that no longer appear in this file. The "3000 gives 12000 ms" example still holds, since the multiplier does not change.

The imports change to match. The old `ja.b`, `ja.c`, `pa.a0`, `pa.b0` and `pa.r` go. The new names come in, and `AppUtils` replaces the inline qualified `pa.g` reference. Whether each new name maps one-to-one onto the old call (for example whether `setBlacklisted` writes the same preference as `y`, and whether `getStreamInterval` returns the same unit as `r()`) depends on the helper side. I still need to check that before trusting the rename. The remaining unrenamed calls in the sibling fragments, like `c.a` in VideoFragment's runnable, also need a look so their imports stay consistent.

A test should fix behaviour, not names. It should check these things. A risk-controlled result shows the message, or the fallback when the message is null, and skips the blacklist write. A normal result writes `inBlock()` to the blacklist preference. A blank `mchId` is not forwarded. Empty package info is not forwarded. The feed runnable reposts at exactly four times the configured stream interval and does not repost once stop-loops is set.